The charging animation permission helper no longer fits the shared device-manufacturer helper in the desk component bean package. That helper is now exposed as a getter function rather than a top-level value, so this file breaks the build. It should read the manufacturer through the current form, so that Xiaomi/Redmi/POCO and vivo/iQOO detection keeps working. The permission guidance for those phones depends on it.

Right now `ChargingAnimationPermissionHelper` imports `deviceManufacturer` from `deskComponent.bean` and reads it as a property in `isXiaomiFamily()` and `isVivoFamily()`. Each one lowercases that value with `Locale.ROOT`, pairs it with the lowercased `Build.BRAND`, and checks both for family substrings. The shared helper is probably being turned into a function, `getDeviceManufacturer()`, likely so the value is computed on demand instead of at class load. I need to check that this function exists in the bean package and returns a non-null String, because `.lowercase(Locale.ROOT)` is called on it directly. The fix is to change the import and call the function at both sites, with nothing else in the matching logic.

Both checks stay the same otherwise. They still look at manufacturer and brand together and still match "xiaomi", "redmi", "poco", "vivo" and "iqoo". Any other callers of the old property need the same update, so I'll search for them. Alongside this, the foreground service's notification-channel setup gets a null-safe call on `getSystemService`. A test should pin down that the family checks give the same results for the same manufacturer and brand values as before.